When the site can't give a page, the app behaves as if it had loaded an empty one. This happens in the football lists and when opening a match. The user sees a blank screen and no hint that anything went wrong. A failed load should instead show the "No internet connection" toast and leave the current screen as it was.

Separately, the top-tips table can start with a spacer row. That row must be skipped, and the matches after it must still be listed, for both football and hockey.

Today `Calisma.doInBackground` and `CalismaTopTips.doInBackground` start with `result = futball_linkleri`. When the request throws, the URL text itself is returned. `onPostExecute` then hands it to `Veriisle` or `VeriisleTopTips`, which find no tip rows, so the list goes empty. The connection is also never disconnected.

I'll start `result` at null and disconnect in a `finally`. In `onPostExecute`, a null result shows the `R.string.InternetYok` toast and returns before parsing. I could instead keep returning the string and treat "no rows parsed" as a failure. But that can't tell a real empty list from a failed fetch, and it would wipe the screen anyway. Null is an unambiguous signal.

The match-page fetch opened by tapping a row probably has the same fallback. It still needs a look and the same treatment.

For the test I point the third row's link at a match page the site cannot give. I tap "Ankara Yildiz - Izmir Korfez" and wait, up to the usual 10000, for `ShadowToast` to report "No internet connection". That string is presumably what `InternetYok` resolves to in the test locale. This pins that the failure surfaces as the toast and not as an empty page.

I also want the top-tips parser covered against a leading spacer row, a single `colspan="13"` cell. In that layout the match row has an empty cell before the `standardbunka` cell holding the home team. The parser probably mishandles that today.

In this test I feed such a table through `isle` to `VeriisleTopTips` and assert the listed matches are exactly "Alfa - Beta". The existing short-row checks for all tips stay alongside. The hockey fragment gets the same check, since it parses the same markup.